Searching exchanges breaks when the search key has spaces, ampersands, question marks, non-ASCII text or other reserved characters. The key goes into the request URL untouched, so the query is malformed or cut short. Any key a user types should reach the server intact.

In ExchangeFragment, loadExchanges builds the request by joining ApiUrls.exchangeListUrl, "?key=" and the raw key string, then passes it to OkHttpUtils.get() along with the token header. A key such as "a&b" splits into two parameters. A '#' starts a fragment. A space or Chinese text relies on whatever the HTTP layer does with unescaped characters. The fix is to percent-encode the key before appending it. Android's Uri.encode does this with UTF-8 and escapes everything except unreserved characters, which is what a query value needs. I prefer it over URLEncoder.encode because that produces '+' for spaces and throws a checked exception. I am also not switching to an addParams-style builder, since I haven't checked how that API encodes values.

Edge cases: if key is null, Uri.encode returns null and the URL ends in "key=null", the same as the current concatenation gives. An empty key stays empty. A test should check that keys with spaces, '&', '#', '=' and non-ASCII characters come out as a single correctly escaped key parameter.